The generated shipment number is badly formatted. Two-digit months get an extra leading zero, so November comes out as "011". Every sequence count gets the same "000" prefix whatever its length, so the count part grows from four digits to five, six and more characters as the day's count rises. We want the month always as exactly two digits and the count zero-padded to four digits, while keeping the unpadded day and the two-digit year. Numbers should have a predictable layout so they sort, read and compare consistently.

Right now the method adds one to countByDayMonthAndYear and then branches on the length of its string form. Every branch from length 1 through 5 prepends "000". So a count of 9 becomes "0009", but 10 becomes "00010" and 100 becomes "000100". The month does the same thing: monthNowString gets a leading "0" for length 1 and also for length 2, which is why November renders as "011". The branches are written per length, so the intent was clearly padding, but every branch got the one-digit value.

The least disruptive fix is to correct each branch's prefix rather than rewrite the block. For the count that means "000", "00", "0" and nothing for lengths 1 to 4. For length 5 there is nothing to pad to, so the value goes through as is. For the month, only length 1 gets "0", and length 2 uses monthNow as is. The length 3 and 4 month branches can never run, because the month is 1–12, so I leave them alone. I also update the Javadoc and inline comments so they describe the new layout, with the example becoming "7" + "11" + two year digits + "0009".

One edge case stays as it was: a count of six or more digits matches no branch, so countString stays null and "null" is appended. Fixing that is not part of this change, but it still needs a look. Tests should cover a one-digit month ("03") and November ("11"). They should check counts that become 9, 99, 999 and 9999 after the increment, giving "0009", "0099", "0999" and "9999". The Javadoc example should come out exactly as documented.